Several names in the unit code say the wrong thing. A method called canMove actually applies damage, canHit actually applies a hit, and the flag visible2 really means the unit is busy dying and must not change state. These names mislead anyone who reads the enemy code or tests. They should be renamed to match what the code does, with no change in behaviour.

In DiveEnemy, canMove(int damage) returns false once health is at or below zero and otherwise applies the damage. canHit(Object) works out a damage value, returns true for objects that give none, and passes the rest to canMove. In tickScripts, once health reaches zero and phase is not 3, the unit sets phase 3, marks itself dead, sets visible2, clears its scripts and queues a death Behavior. After that it skips updateTransitions while visible2 is set. None of these names describe what happens. They are overrides of Sprite methods and Unit fields, so renaming them only in DiveEnemy would break the override links. I rename them across the hierarchy at once: takeDamage, takeHit and die in Sprite, busy in Unit, and the matching overrides and callers in ShooterEnemy. Unit's PHASE_IDLE becomes PHASE_DEAD because phase 3 means death.

While I am in Unit I also rename the spark fields and moveDirection, which is really the behaviour variant. The logic must stay exactly the same. Existing tests in RulesTest should only need the new names: a dead unit still refuses takeDamage, a projectile hit still lowers health, and a plain Sprite still gets accepted without damage.